The Janus download stores the downloaded country list through a generic batch callable in a loosely named package, so it is hard to tell what that step writes. It should hand the countries to a task owned by the country code whose name says what it does.

Right now, once the country array arrives, JanusDownloadTask wraps it with Arrays.asList and passes it with eventEntityDao to a BatchInsertCallable from the batch package. That runs inside eventEntityDao.dao.callBatchTasks, and any exception is swallowed. The name "batch insert" does not say that the rows are countries, and it probably does not match the write the DAO actually does. Other batch writers nearby are becoming named, domain-specific tasks, such as DocumentSaveTask, so I am doing the same here.

I am swapping in CountryUpdateTask from app.countries. It takes the same arguments, the DAO and the List, so the call site, the callBatchTasks wrapper and the ignored catch stay as they are. I still need to check that CountryUpdateTask really does what the old callable did, and whether it inserts or updates rows. I also need to remove or repoint any remaining users of BatchInsertCallable. A test should feed in a country array and check that every entry ends up stored through the DAO. It should also run the download twice and pin down how many rows result.